On the order detail screen, if loading the order fails, the spinner just goes away with no message. Tapping pay or cancel then acts on an order that was never loaded and can crash the screen. A failed load should tell the user to retry, and the buttons should do nothing until the detail arrives.

Right now the detail request's onFailure only stops the progress dialog, so the user sees nothing to explain the empty screen. onClick goes straight into the switch and reads orderItemDetailBean.OrderDetail.OrderCashStatus and OrderFlowStatus for btn_cancle, and probably the same for the pay path. If the request failed, orderItemDetailBean is still null and the tap ends in a NullPointerException. I'll add a short toast in onFailure ("请求失败，请稍后重试"). At the top of onClick I'll return early when either orderItemDetailBean or its OrderDetail is null.

One guard at the top is simpler than checking in each case, and every case I know of needs the loaded detail. I should still confirm that no handler in this listener, back navigation for example, has to work before the load finishes, because the guard would block it. A test should point the API at a host that can't be reached, wait for the dialog to close, and tap pay and cancel. It should then check that the server order's OrderFlowStatus has not changed and that nothing crashed.